In the settings screen, the background thread that measures the image cache size uses unclear local names: `autoFileOrFilesSize` for the result and `obtain` for the message. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

Right now the runnable in SettingAct calls CacheUtils.getAutoFileOrFilesSize on Glide's photo cache directory. It puts the resulting string in `autoFileOrFilesSize`, builds a message with Message.obtain() into a variable called `obtain`, sets obj to that string and what to 2, then posts it to mHandler. The names repeat the methods they come from instead of saying what the values are. A variable called `obtain` especially looks like a call when you read it. I'll rename them to `cacheSize` and `message`. The same kind of cleanup is happening in ContactsFgt and AtAdapter, so the whole codebase reads more consistently.

This is a rename only. The method calls, the what code of 2, and the handler call stay the same. Both variables are local to run(), so nothing else refers to them and no other code needs updating. The tests to keep are the existing ones that check the handler still gets a what-2 message carrying the size string. No new behaviour needs testing.